Logging across the app goes through several different helpers. Some files call `Logger` with `i`/`info`/`debug`, some call `Logger3`, some call `ErrorLogger`, and others already use `LogUtils`. This fragment, the one that builds the cloud-configured news page with its fortune and dream-interpretation modules, still calls `Logger.i` throughout. We want every log call here, and in the related view model, header and repository code, to go through the one shared `LogUtils` helper. Tags, messages and behaviour should stay exactly as they are, so that logging can be configured and filtered in one place.

Right now this fragment imports `Logger` and calls `Logger.i("main", ...)` in many places. There are calls in the observers for `dreamLiveData` and `loadingLiveData` and in the cloud layout callback `onNext`. There are more in `initCloud` before `initCloudHeader`, twice each at the top of `isFooter` and `isShow`, in `initCloudHeader` (at entry, once per module in the loop, when news is the base point, and for the footer list), and in `addCloudView` when the crazy-dream and today-luck headers are added. Every call uses the "main" tag and the info level. Many of them serialize data with `JsonUtils.toJson`.

The problem is that logging is spread across several helpers. This file uses `Logger`. The view model mixes `Logger.info`, `Logger.debug` and `ErrorLogger`. `CrazyDreamHeader` and the data repository use `Logger3`. `MainActivity` imports both `LogUtils` and `Logger`. So output can't be controlled or filtered in one place, and anyone reading the code has to know which helper goes with which file. `LogUtils` already exists and other code already uses it, so it is the obvious single target. The wanted end state is that files like this one refer only to `LogUtils`.

I'm doing a straight rename of each call site: `Logger.i` becomes `LogUtils.i`, and the import is swapped. I could make `Logger` a thin wrapper that delegates to `LogUtils` and leave the call sites alone. That would keep two names for the same thing, and the point is to end up with one helper, so I'd rather touch every line. I also don't want to change levels or tags here. Every call in this file is info level with the "main" tag, and it should stay that way. `LogUtils.i` takes the same tag-and-message pair, so the arguments carry over unchanged.

The other files map over the same way. `Logger.info` becomes `LogUtils.i`, `Logger.debug` and `ErrorLogger.debug` become `LogUtils.d`, and `ErrorLogger.error` becomes `LogUtils.e`. `Logger3.i` becomes `LogUtils.i`. Dead imports of `Logger`, `ErrorLogger` and `Logger3` have to go wherever they are now unused. `MainActivity` already imports `LogUtils`, so there it is only a removal. Once all references are gone, the old helper classes could be deleted. Whether anything else still references them needs a look before I do that.

Edge cases are few, because the message strings, including the Chinese text, stay byte-for-byte the same. One thing I'm keeping unchanged: the `JsonUtils.toJson` arguments are still evaluated eagerly, even if `LogUtils` suppresses the output. In `initCloudHeader` that cost comes once at entry and once for the footer list; the per-module loop line does not serialize. I'm also keeping `onNext`'s `getActivity().isFinishing()` check exactly as it is. If `LogUtils.i` applies a global switch or filters tags differently from `Logger.i`, some lines might stop appearing in logcat in certain builds. That is worth a quick check of how `LogUtils` is configured, but it is the intended single control point.

There is little to unit test here, since no logic changes. A build that compiles with no references to `Logger`, `Logger3` or `ErrorLogger` left in these files is the main check. On a device, the news page should still order headers and footers the same way from the cloud layout, with news as the base point. The "main" tagged lines should still appear under the "main" tag, and the "NewsViewModel" lines under that tag at debug and error levels.